The list adapters carry leftover noise: redundant casts to View on the results of inflate and findViewById, unused locals, and misleading variable names. This clutter makes the adapters harder to read and review. They should be tidied without changing how any row or grid item looks or behaves.

In UniAdapter's getView, the row is inflated from list_row_uni and the result is cast to View. The check mark uni_preselected is found and also wrapped in a View cast before setVisibility is called. Both casts are redundant, because inflate and findViewById already return View. Removing them changes nothing at runtime. The row is still inflated fresh each time, and the check mark still shows only when the uni's uuid matches the stored uni_uuid preference, which defaults to "demo".

I'm applying the same cleanup across the sibling adapters. In those I drop the duplicate casts, the redundant locals such as the targetView temporaries and a dead findViewById call, and I rename variables whose names mislead, like catNameEditText in the folder dialog. I'm keeping it purely mechanical rather than reworking view recycling, because each comment explains why a fresh view is inflated on every call. Nothing new needs testing, but the existing behaviour is still worth checking: the preselected icon should appear only for the matching uni.